The platform utility code has misspelled and meaningless identifiers. Examples are a memory helper named getmem_TOLAL, a local called theJo1, callback parameters named arg0/arg1, a parameter spelled inPrchase, and a field spelled mTotolFiles. They make the code harder to read and search. I want these names corrected or made descriptive, with no change in behaviour, so future maintenance is easier.

This is a pure rename. The MemoryInfo helper reads total memory in MB from the first line of /proc/meminfo, but its method is spelled getmem_TOLAL. I'll rename it to getmem_TOTAL. Every caller has to follow, and that includes the ZZXY_MEMORY_MAX put in the device-info JSON. That call probably isn't the only one, so I should search the project for other uses before renaming. In GetUserInfoFromLua the local theJo1 becomes jo, which matches the name used elsewhere in the class. The odd jo.get("") call stays exactly as it is, since its behaviour isn't part of this work.

The subclass has the same kind of problems. The Facebook callback's arg0/arg1 become user/response, and onError's arg0 becomes error. inPrchase becomes inPurchase, and mTotolFiles becomes mTotalFiles. Parameter names don't affect overriding, so those renames are safe. The field and the public method are different: anything that refers to them by name will break, so I need to check every reference. No test should change. The existing device-info and purchase flows should build and run exactly as before.